In a message chat, tapping the check icon on an already-checked message can mark a different, earlier unchecked message as checked. This happens when a recycled row keeps its old click action. Tapping a checked message's icon should check nothing, so users don't accidentally acknowledge messages they never opened.

In MessageChatHolder, the bind method installs a click listener on iconCheck only when the message is unchecked. For a checked message it sets the background and the tag and leaves the listener untouched. The existing comment even says a recycled view may still hold the listener from an earlier unchecked message. So when a row first bound to an unchecked message is rebound to a checked one, tapping the icon still fires the old listener, which checks the earlier message. The fix is to clear the listener in the checked branch with setOnClickListener(null). I could instead install a listener that ignores the tap, but clearing it fits better: a checked message has nothing to check. The comment should then describe that the stale listener is dropped.

The test should reproduce recycling directly. Create one view holder for thread 501, bind it to unchecked message 2, then rebind it to checked message 1. Click icon_message_check and let things settle. Then assert on the server-side isChecked value for message 1. I'll need to confirm that this assertion really shows whether message 2 got checked.